The rolling-icons drawing routine creates new objects on every frame: a fresh destination rectangle for the background and another rectangle for the icons. This runs continuously during animation, so it produces steady garbage, which can trigger collector pauses and dropped frames on weaker devices. The per-frame draw should allocate nothing while drawing exactly the same picture, with the background still filling the current surface after a resize.

Right now `draw` builds `new Rect(0, 0, width, height)` every frame as the destination for the background bitmap. It also makes one `RectF` per call and reuses it for each icon's bounds. Both are short-lived objects on a path that runs every frame, so they are pure churn. The background destination only depends on `width` and `height`, and those change only in `resize`. So I keep a final `screen` Rect beside `backgroundPart` and set it to `0, 0, w, h` in `resize`, next to where `width` and `height` are assigned. The icon rectangle becomes a final `iconRect` field that gets reset for each icon, the same way the local was used.

Turning the locals into fields assumes `draw` is not called from two threads at the same time. The class already shares mutable state like `backgroundPart` and `paint` across draws, so I take it that drawing is single-threaded, but that is worth checking. One edge case: if `draw` runs before `resize`, `screen` is empty, while the old code would also have used `width`/`height` of zero, so nothing changes there. A test should check that after `resize(w, h)` the background is drawn into exactly `0,0,w,h`, that each icon lands at its rotated centre as before, and that repeated `draw` calls allocate no new Rect or RectF.